Tapping a line in the shopping cart should open that product's screen for editing the line, with an "Update cart" action and the price that line already carries. Today the edit screen can show the wrong total when the line has add-ons. The add-ons must be counted exactly once per unit, so that what the customer sees before updating matches what the cart charges.

The cart's row binding has a summaryLayout that should hand the line to ProductInfoActivity for editing. My suspicion is that the product screen rebuilds its price from the base product price and then adds the selected add-ons onto a figure that may already include them, or multiplies them wrongly against the quantity. I still need to check how the line's price, quantity and add-ons travel in the intent and how the product screen seeds its own state. The right fix is to open the screen with the line's own selections and let one price calculation run over them. Patching the displayed number afterwards would leave the cart and the screen free to drift apart again.

In ShoppingCartTest I add tappedLineOpensForEditAtItsPriceWithAddOnsCountedOnce. It uses product 110 (Seafood Deluxe at 530) at quantity 3, with Bacon 60 and Mushrooms 30. It taps the summary and builds the started ProductInfoActivity from the real intent. It then waits for "Update cart" and asserts productPrice reads "PHP 1,860.00", which is (530 + 60 + 30) × 3. A double count would show up as a higher figure. Alongside this, CatalogAppTest gets a touch helper that dispatches a real down/up through the window. MainShellTest uses it to tap the toolbar search field and the "Shopping cart" icon rather than calling onCartClick directly.